After connecting, every entry in the login response's clients array is saved as an accessible centre with its token, including entries whose result code reports a failure. Only clients whose result code is "200" should be stored, so users never see centres they cannot actually reach.

fWD_enregistrerAcces walks the clients[] array with an IWDParcours loop. For each entry it opens a nested parcours over that client and writes its token and a ficuncentreacces record. Nothing checks the entry's resultCode, so a client whose lookup failed still produces an access record, probably with a missing or unusable token. The fix is to skip an entry early when its resultCode is not equal to "200". A continue at the top of the loop body keeps the nested parcours and its try block unchanged, instead of wrapping all of that in a new branch. I also update the method's doc comment to state the filter.

Edge cases: an entry with no resultCode field should be skipped rather than stored, and I still need to confirm how get returns a missing member. I should also confirm that testParcours still advances the loop when continue is taken. A test should feed a mixed clients array and check that only the "200" entries end up as access records with tokens.